The selection actions content writes its compound key hash through an unclearly named helper, `k1.w_2.s`, instead of the standard Compose updater call. Other composables are moving off that helper so it can be dropped. This call site should do the same and read like ordinary Compose node setup.

In SelectionActionsContent, once the node's setters run, the composer checks `composerImpl.inserting` or whether `rememberedValue()` differs from `Integer.valueOf(keyHash)`. If so, it calls `k1.w_2.s(keyHash, composerImpl, keyHash, setKeyHash)`. That helper stores the hash as the remembered value and applies it through the setter, which is the compound-key step of `Updater`. The same helper is being removed from `w_2` along with `weight`. Any call site left on it would stop compiling, so this one has to move.

I'll call `Updater.updateCompoundKey` with the same four arguments, matching SectionHeader, PreferenceContent and ComposeLambdaHolder. I'm not inlining the two composer calls, because that would scatter the key logic across files again. The guard stays as it is, so the write still happens only on insert or when the stored hash changes. A test should check that the key hash is applied on first composition, skipped when unchanged, and reapplied when it changes.